The microshop web screen's share-loading task copies the base web screen's URL-loading task almost line for line: the same weak reference to the activity, the same empty background step, the same "only if the activity is still there" check. Only the final action differs. The copy should go, while share loading keeps behaving exactly as it does today.

Today LoadShareUrlTask is its own AsyncTask. It holds a WeakReference to this package's BaseWebViewActivity and the url, does nothing in doInBackground, and in onPostExecute calls afterLoadShare(url) if the activity has not been collected. The base class in com.bellaria.activity.base already has LoadUrlTask with the same structure, except that it ends by loading the url into the WebView. So the lifecycle guard lives in two places that could drift apart. Rather than have the share task hold a LoadUrlTask or copy the guard again, I am reshaping LoadUrlTask so the final step is an overridable hook. Its onPostExecute keeps the null check and then calls a protected run(activity), whose default loads the url. The class, its constructor and url need to become protected so this subclass in another package can reach them.

LoadShareUrlTask then only passes activity and url to super and overrides run to call afterLoadShare. The hook's parameter has the base type, so I cast to the local BaseWebViewActivity. That should hold, because the constructor only accepts the local type. The AsyncTask and WeakReference imports go away here. A test should check two things: afterLoadShare still receives the url after execution, and nothing runs once the activity reference is cleared.